In ReelSubcomponentImpl, the factories that build the executor and backgroundExecutor fields are referenced under names that do not match what they produce. The backgroundExecutor provider yields a PlaybackContext and the executor feeds the renderer, yet the factory names suggest a data source and a plain executor. The wiring and its Javadoc should point at factories named for what they build, so the dependency graph reads correctly.

Right now the constructor wraps ExecutorFactory.create in akpl.a to fill executor, passing the job, context, effects config, application and tracker providers plus store and renderer. It wraps DataSourceFactory.create the same way to fill backgroundExecutor, with a long argument list that includes executor and scheduler. getStore returns a PlaybackContext built from backgroundExecutor, and getRenderer's Javadoc says executor comes from ExecutorFactory. The names do not line up. The factory behind getStore produces a playback context, not a data source. The one behind executor takes a store, a renderer and a tracker, which looks more like a manager than a thread executor. The factories are probably being renamed elsewhere, so I should confirm that ManagerFactory and PlaybackContextFactory exist with the same create signatures.

I am only changing the two call sites and the two Javadoc comments that name these factories. I am leaving the field names executor and backgroundExecutor as they are. Renaming them would touch every use and go beyond keeping references in step. Argument order and the akpl.a wrapping stay the same, so the only risk is a compile error if a signature differs. Other references to the old factory names in the project still need a look. A compile of the component is the main check, ideally with a test that getStore and getRenderer still resolve.